Tapping the button on the dashboard's marketing hero works differently from marketing taps on other screens. The dashboard opens the link in a Custom Tab on its own and reports nothing. Other screens send the tap through the shared marketing presenter, which also records the click under a campaign. The dashboard should behave the same way, with its clicks reported under the dashboard campaign, so that marketing analytics include dashboard taps. There should also be a test showing that tapping the hero's button still opens its link.

Right now DashboardFragment extends BaseFragment and has its own handleMarketingClick. That method ignores the callout image argument, skips empty links, and launches a CustomTabsIntent on the link URL. Its comment says the shared MarketingPresenter path was left out because its link opener and campaign analytics did not exist yet. They exist now: a LinkOpener that takes the session as its link config and optionally attaches a referrer, and a MarketingSpotEvent factory whose methods carry the names the presenter builds events by. So the dashboard can become a MarketingPresenter.

I could have kept the local method and added analytics calls to it. That would copy the presenter's logic and let the two drift apart. I would rather delete the local method and the imports for Uri, CustomTabsIntent and MarketingItem. The fragment then only has to say which campaign it belongs to, Campaign.DASHBOARD, and supply linkConfig from authService. The presenter's own base class and the Campaign enum probably need a look to confirm that these are its only abstract members. LinkOpener still does nothing when the URI is empty, which keeps the old empty-link behaviour.

The test should drive a real tap. It builds the fragment with fake components, waits until loading finishes and the screen settles, and then injects a MarketingHero whose button reads "Join now" and whose link is set. It taps the button and checks Robolectric's next started activity: the intent should be ACTION_VIEW with the hero's URL as its data. That confirms the presenter path still reaches the browser from the hero button. It does not yet check the analytics event.